Every contacts test (address book, contact card, friend requests, group notices, general contacts) builds its activities with its own Robolectric builder chain and cleans up by calling `AppRun.resetDbHelper()` in its own `@After`. Nothing in the suite keeps track of the activities a test opens, so the screens are probably never torn down, and each file repeats the same launch code. I want the contacts tests to open screens through one shared path and tear down through one shared call. That way cleanup stays consistent across files and a fix only has to be made in one place.

Right now each contacts test class launches activities with `Robolectric.buildActivity(X.class, intent).setup().get()`, or the no-intent form. Its `tearDown` only calls `AppRun.resetDbHelper()`. In `GeneralContactActivityTest` that covers the detail card, the general-contacts screen and the address-book picker, which is written out as a fully qualified `com.minonix.iportal.app.contact.ContactActivity`. The other contact test files follow the same pattern. None of them pause or destroy what they start. An activity left running from one test can probably keep background work going and touch the database after it has been reset, and the tests already poll with `ContactsHost.waitFor`.

These tests already lean on `ContactsHost` for `waitFor`, `clickRow`, `nextStarted`, `signIn` and `clickActionBarRight`, so it is the natural place for the new pieces. I'll add `ContactsHost.open(Class, Intent)`, which builds and sets up the activity, records its controller and returns the activity. I'll add `ContactsHost.tearDown()`, which winds down the recorded controllers and then resets the DB helper, so each test's `@After` becomes a single call. Passing `null` for the intent should behave like the no-intent builder, and I have to make sure `open` handles that case. The alternative is a JUnit rule or a shared base class. That would mean more rework in files that already just call static helpers, so I'm sticking with static helpers.

Order inside `tearDown` matters. The activities should wind down before the DB helper is reset, so nothing reopens the database afterwards. Teardown should also cope with an activity the test already finished, such as the mark editor that is expected to be `isFinishing()`. It should clear the recorded list so nothing carries into the next test. Every test file that imports `org.robolectric.Robolectric` only for launching loses that import. Where `AppRun` was used only for the reset, that import goes too, which is the case in this file. The picker gets a plain `ContactActivity` import.

In `ContactActivityTest`, the second test actually checks that a forced sync brings in a new user and that the version changes. I'll rename it from `aSecondSyncWithTheSameVersionChangesNothing` to `aForcedSyncBringsInANewUser` while I'm there. After the switch, the existing assertions should still pass unchanged, and running the classes in one JVM should show no leakage between tests.